Scroll capture scrolls the wrong way for vertically scrollable content whose axis range has reverse scrolling set. A positive scroll delta should move the content toward the end of capture in the expected direction. The consumed amount reported back should also match that same direction. Otherwise long screenshots of reversed lists come out wrong.

ScrollTrackerCollector looks up the ScrollByOffset action on the node, packs (0, scrollDelta) into an Offset, and dispatches it. It then returns the low 32 bits of the result as the consumed amount. It already reads the VerticalScrollAxisRange into v but never uses it. So when v.reverseScrolling is true, the offset goes to the scroll action in the raw direction. Content that is laid out reversed then moves opposite to what the capture callback expects, and the consumed value comes back with the wrong sign.

I'll negate scrollDelta before packing when reverseScrolling is set, and negate the consumed value on the way out. That way callers keep working in one consistent direction. Flipping only the input would leave the returned consumption inconsistent with the delta the caller asked for. The non-reversed path stays exactly as it is. A test should use a reverse-scrolling node and check two things. A positive delta must reach the action negated, and the returned value must have the caller's sign. Zero consumption is still returned as zero.